The audio attachment item in the chat UI no longer builds against the current shared helpers and UI-kit APIs. Several helper calls and named arguments it uses have different shapes now: the media-size helper, the rounded-background-with-stroke helper, the duration formatter and the text-data factory. The item should compile again and look and behave exactly as before: the same tile size, the same white rounded container with a grey border, the same white cross button with an accent border, and the same duration text at the same style. This matters because the chat module cannot ship while this item fails to build.

Today the audio item view holder sizes its root container by passing the context as the first argument to getLocalImageItemSize, along with 2.2f and twice size_3. The height is then 60% of that width. It styles the container and the cross button through setRoundedRectangleBackgroundDrawableWithStroke using the named arguments backgroundColorInt, cornerRadius and strokeColorInt. It formats the duration by calling getRoundedTimeString on the duration value, and it builds the duration ZTextData with textSize = 12. The helpers these calls target now have different signatures. The size helper is probably a Context extension now, the duration formatter takes the duration as a parameter, and the parameters have been renamed. So these call sites no longer resolve.

I want a pure call-site migration with no change in behaviour, not a compatibility shim. The other view holders are moving the same way: the local image item calls context.getLocalImageItemSize, and ZTextData.create takes type instead of textSize. Keeping old-style wrappers around would split the codebase between two conventions. The main risk is mapping the named arguments wrongly. The background colour has to go to color, the corner radius to radius, and the border colour to strokeColor. strokeWidth keeps its name. Swapping color and strokeColor would still compile, because both are colour ints, but the item would render wrongly. I will check each pair against the resource names: sushi_white is the fill, sushi_grey_200 or the accent colour is the stroke.

There is no logic to test beyond the build. A quick UI check should confirm a few things. The container is white with a grey border and the sushi corner radius. The cross button is white with an accent-coloured border. The duration string matches the old rounding. The tile keeps the same width and its truncated 60% height. The remaining callers of these helpers across the module probably need the same treatment and still need a look.